The outline provider for chips uses single-letter local names (d, y, w) for the chip's content drawable, the round-rect clip delegate and the path clip delegate. Each branch of getOutline is hard to read because nothing says what the local holds. The same terse naming appears in the related chip font-callback and accessibility classes. Maintainers want descriptive local names throughout, with no change in behaviour, so the outline logic can be reviewed and edited with confidence.

Today getOutline switches on kind. In case 0 it casts the chip's drawable to ChipContentDrawable and calls getOutline on it, or sets the outline alpha to zero when the drawable is null. In case 1 it reads the RoundRectClipDelegate's shapeAppearance, maskBounds and cornerRadius, returns early when there is no shape appearance or the bounds are empty, and otherwise sets a round rect with the bounds truncated to int and the radius kept as a float. The default branch sets the outline to the path clip delegate's clipPath if that path is non-empty. None of this is wrong. The trouble is that the locals are named d, y and w, so a reader has to trace each cast to learn what is being used. I'll rename them to drawable, roundRect and pathClip. I'm renaming rather than removing the locals by inlining the casts, because the delegate is read several times in case 1 and repeating the cast would be worse.

This is a pure rename. The casts, the conditions, the int truncation and the early return all stay as they are. The declared type in the default branch stays ShapeClipDelegate while the cast is to PathClipDelegate, which is unclear, but I'll leave it. For consistency I'll apply the same treatment in the font callback: y becomes helper and d becomes drawable. In the accessibility helper, d becomes drawable, I'll drop an unused Rect local, and I'll shorten the fully qualified AccessibilityNodeInfo to its simple name, which probably needs an import checked. Existing tests of outline shape and alpha should pass unchanged.